The zip and file helpers in OtherUtil handle streams and paths badly. When extraction, zipping or saving a bitmap fails partway, file handles stay open. Extraction checks where each entry will land against the raw `outputPath` string, so a relative or non-canonical output path can cause every entry to be skipped. A neighbouring folder whose name begins with the output folder's name also passes the check. I want every stream and archive closed on both success and failure. Entries should be accepted only when they resolve inside the real output directory. Return values and logging should stay as they are.

`unzipFile` opens a `ZipFile` and, for each entry, opens an input stream from the archive and a `FileOutputStream`, copies the bytes with a shared buffer and then closes both. Those close calls only run on the normal path. If a read or write throws, the catch reports the `Throwable` at ERROR level and returns false, and the two entry streams and the `ZipFile` itself stay open. `zipFile` has the same pattern: the `ZipOutputStream` and each `FileInputStream` are closed only when nothing throws. In the bitmap-saving code the `FileOutputStream` is closed only inside the `if` that checks the result of `bitmap.compress`. So when compression returns false, the stream leaks even though no exception occurs.

The entry path check is the second problem. It compares `outputFile.canonicalPath` with `outputPath` exactly as the caller passed it. If `outputPath` is relative, goes through a symlink, or is otherwise not in canonical form, no canonical entry path will start with it, and every entry is skipped. Extraction still reports success in that case. Going the other way, a plain prefix test without a separator also accepts a sibling such as `<outputPath>-other`. I plan to canonicalize `outputPath` once before the loop and append `File.separator`. Each entry is then tested against that directory prefix, which matches what the existing comment says the check is meant to do.

For cleanup I'll use Kotlin's `use` on each stream. It closes on both normal and exceptional exit, and it is less code than nested try/finally. The `ZipFile` is opened before the loop and closed explicitly after it. It also has to be closed when something throws, so I'll keep a nullable `openedZip` outside the try and close it in the catch inside `runCatching`, so a failing close cannot replace the original error. If the archive file is missing we return before anything is opened. If the `ZipFile` constructor throws, `openedZip` is still null. The explicit `close()` calls already inside the blocks can stay. Closing a `FileOutputStream` or `ZipOutputStream` twice does nothing, so the extra close from `use` is harmless. `read` and `len` remain captured variables, which `use` lambdas allow.

Some edge cases need a look. If `outputPath` is the filesystem root, canonicalizing it and appending a separator gives a doubled separator, and no entry would match. That probably never happens for this helper, but it is worth knowing. An entry whose canonical path equals the output directory itself, such as "./", no longer matches the prefix with its trailing separator and is skipped. That does no harm because the directory exists anyway. Files written before a failure stay on disk, and the existing comment already says so. The entry naming in `zipFile` is unchanged: names are flat, so two sources with the same name still make `putNextEntry` throw.

Nothing outside these functions needs to change, since signatures and return values stay the same. Callers that passed relative output paths will probably start getting extracted files where before nothing was written. Those call sites are worth checking.

Tests should cover several cases. A relative `outputPath` should extract correctly. An entry that resolves to a sibling directory sharing the output directory's name prefix should be skipped, and so should an entry with ".." segments. A corrupted archive should return false and leave the archive file deletable, which shows it is not still held open. When `compress` returns false, the bitmap output file should still be closed. Zipping two files with the same name should throw and leave `outputFile` closed.